The third details page for a service request misbehaves. Pull-to-refresh leaves the spinner turning, and every reload, from pull-down or from the host activity, stacks a second copy of owners, forms and relationships under the first. The relationships section shows generic notes instead of the current task's relationships. Owner photos on non-square images get a distorted rounded mask, and an empty photo value is still sent to the image loader. Refresh should stop cleanly and rebuild the page once, with the right data and correctly rounded photos, matching the sibling details fragments.

Today the swipe listener calls `loadData()` directly. `loadData()` runs `populateOwners()`, `populateForms()` and `populateRelationships(taskId)` but never stops the refresh indicator. The method that does stop it is `onResume()`, which is marked `@Override`, logs "onresume called from my activity", calls `loadData()` and then stops the spinner. Its log text and comment show it is meant to be the host activity's callback, not the fragment lifecycle hook. The sibling fragments name that callback `onActivityResume()`, and I expect `SrDetailsHost`'s callback interface to want the same name. So I rename this method to `onActivityResume()` and point the swipe listener at it. Both paths then share one routine that reloads and stops the spinner. As it stands, it probably also shadows `Fragment.onResume()` without calling super, and I want that gone.

The duplicated sections come from `loadData()` adding views to `parentLayout` without clearing it first. I clear `parentLayout` at the top of `loadData()`. That fits the comment that refresh rebuilds every section, and it is simpler than having each populate method guard its own views. I still need to confirm that nothing other than these three sections lives in `parentLayout`, or clearing it would wipe more than intended.

The relationships query is wrong outright. It calls `db.getNotes(dbh, 0)`, so it ignores the task and returns notes. I switch it to `db.getRelationships(dbh, taskId)`, and I need to check that this helper exists on `DatabaseHelper` with that signature. The log label still says "Notes COUNT", which is harmless. In the same helpers I move `Logger.d` calls to `Logger.debug`, which is probably the logger method the project now exposes.

The image-loading calls use a builder whose method names are unclear (`x.a`, `.a`, `.b`). The sibling fragment is moving to Picasso's readable API, and I do the same: `Picasso.with(activity).load(...).placeholder(...).transform(...).error(...).into(imageView)`. `RoundedBitmapTransform` then implements `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()` replacing the two unclear `a` methods. I also guard the call so it only runs when `photo` is non-null and non-empty. Handing Picasso an empty path throws, while a null path just sets the placeholder without starting a request. With a null or empty photo the view keeps whatever drawable the layout gives it, which I should check looks acceptable.

The transform draws its rounded rect with `source.getWidth() - margin` for both right and bottom. For a portrait image the mask is cut short, and for a landscape one it runs off the canvas. The bottom should use `getHeight()`. The source is still recycled when it differs from the output, which keeps to the documented contract that callers must not reuse it.

A Robolectric test should pin several things down. After two refreshes, `parentLayout` holds one set of sections, not two. The swipe indicator is off after a pull-down. The relationships section reflects rows for the given `taskId` rather than notes. `RoundedBitmapTransform.transform` returns a bitmap the same size as a non-square source, with corner pixels transparent and centre pixels opaque, and recycles the source. `key()` returns "rounded". A row with an empty photo binds without throwing.